When a search over an address range is stopped before it finishes, the panel and the menus are not left the way a completed search leaves them. A stopped search should end in the same state as a finished one, so the user is not left with controls stuck in their mid-scan state.

Right now all the end-of-scan handling sits at the bottom of getSnmpDataThread, after the loop over every IP and after SnmpFunctions.getInstance().snmpClose(). That tail resets state and uses a local progress counter. It also checks LocateByIPPnl's table: when the first cell is null, no device was written, and the Clear and Print buttons are left alone. Only a scan that runs to the end of the loop reaches that code, so a stop request has no way to restore the panel and menus. I plan to lift the tail into its own public method, called showScanEnd. getSnmpDataThread calls it after snmpClose, and the stop path can call it directly. I prefer this to copying the cleanup into the stop handler, because one copy keeps finished and stopped scans identical. The progress local moves with it, since only the tail uses it.

The stop path still needs a look to make sure it calls the new method exactly once. It should not also let the loop fall through to it. I am also giving the time field a starting value of 500 instead of 0. I still need to check where time is read, so I know what that default affects. A test should pin down three things. A stopped scan and a finished scan should leave the panel and menus in the same state. With an empty table, the Clear and Print buttons should stay as they were. With rows present, they should be updated the way a finished scan updates them.